In the font editor, changing only one of the three choosers (family, style or size) builds a broken font, because the other two fields keep their blank starting values. The sample font should instead always match what the three choosers display.

The panel's constructor fills three combo boxes and registers itself as an item listener on each. The item handler updates only the field for the chooser that fired the event, such as reading `_size` from `_sizeChoser`. It then builds `_font` from `_family`, `_style` and `_size` together. Today the existing comment says that a field no event has set still holds its initial value, null or 0. So if the user picks only a size, the font gets a null family and style 0, and picking only a family gives size 0. The sample shows something the choosers do not display.

The simplest fix is to seed the three fields in the constructor, before the listeners are attached, from what the choosers show at the start. The family comes from `_familyChoser.getSelectedItem()`, the style from `styles[0]` and the size from `pointSizes[0]`. This assumes those first entries are what the style and size boxes select by default, which I should confirm. The other option is to read all three choosers on every event, but that means more parsing for no gain. I also update the comment. A test should change one chooser at a time and check that the resulting font's family, style and size all match the three visible selections.